When a diagram has no missing zones, its plane-tiling condition is not a usable expression. The PTC, and any reading that starts from it, should be the constant true. The "PTC" menu action should also label its log output as a PTC, not as a dependence graph.

The method that builds the PTC collects one equation per missing zone into conds and then combines them with makeExpression(conds, AND). For a Venn diagram with no missing zone, conds is empty, so the result is probably null or degenerate. The reading code puts the PTC first in exps and ANDs it with the independent expressions, and its comment admits that a null PTC ends up as the left operand. The sensible fix is at the source. When conds is empty I return a ConstantImpl with value TRUE, which is the neutral element of AND. Then every caller gets a real expression, and I don't have to special-case null wherever the PTC is consumed. I will update the comment at the reading site to match.

The menu listener's message and its Javadoc say "Dependence graph", but the action reports getPTCinFOPL, so both need renaming to PTC. A test should pin down three things: getPTCinFOPL gives "true" for overlapping contours A and B, and gives A⋂B=∅ when they are drawn apart. The third is that getFOPL("()", venn) also yields "true".